The balance groups for the BNODK21B and BNODK12 reports (Group71, Group72, Group73, Group5 and their siblings) each point at their own copies of shared values. These are the result and argument type descriptors for the GetSaldobalansList and saldo external calls, the empty action list used as the "else" branch of conditionals, and the page field keys for the currency list and button. The same descriptor or empty list ends up defined several times under different names. I want every group to use one shared definition of each, so the cache holds a single source for these values.

In Group72 the button handler calls the external function GetSaldobalansList on attr[881] with three integer 1 arguments. It binds three locals and, if local 0 is set, copies locals 1 and 2 into attr[881] and attr[884]. The descriptors for that call come from Cache.ExtFunctions.balanceListType and balanceListArgTypes. The saldo lookup that feeds the currency value into attr[883] takes its argument types from Cache.ExtFunctions.saldoArgTypes. Every ExprIf without an else-body builds new ActionList(Cache.PageFieldKeys.noActions). The two subnodes, the currency list at node 877 and the button at node 886, get their keys from currencyListName2 and bitBtnName2. Group5 does the same thing with differently named entries, saldobalansListType and saldobalansListArgs. So the cache holds the same descriptor more than once under different names.

My plan is to point each of these references at a single shared entry. The GetSaldobalansList result type and argument types move to Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The saldo argument types move to CodeIntArrayType. The empty else-branches use Cache.PageFieldKeys.exprArr18. A different option would be to keep the per-purpose names in Cache.ExtFunctions and alias them to the shared values. That keeps the duplication in name, and callers would still reach the values through two routes. Rewiring the call sites is the cleaner approach, and afterwards the old entries can probably be deleted.

The key point is that the shared entries must hold exactly what the old ones held. For the list call, that means a type descriptor whose first three slots match locals 0 to 2 as the LocBind of 3 reads them, and an argument array covering four arguments: one attr value and three ints. For the saldo call, it means two arguments, an attr value and ValueInt.valueInt0. exprArr18 must be an empty Expr array. If it holds anything, every "else" branch across these groups would start running actions. It is also shared and mutable, so no code should write into it. I still need to check how it is declared.

The subnode keys need care. After the change, both the currency list at 877 and the bit button at 886 take Cache.PageFieldKeys.fieldKey40, where before they had two distinct keys. Before switching, I have to confirm that fieldKey40 really is the right key for both fields. If lookups by key expect the two to differ, they could collide. The comment about buildRef order at indices 0 and 1 stays as it is. The same substitutions apply to Group71, Group73, Group5 and the other sibling groups, each with its own attr indices. I will probably sweep for any remaining references to the old ExtFunctions and noActions entries before removing them.

Tests should check that pressing the button in each group still calls GetSaldobalansList with the same arguments and, when the first result is true, assigns the same attrs. When it is false, nothing should happen. They should check that the saldo-based currency value in attr[883] is still computed at most once per raise of the refresh flag. They should also check that both subnodes resolve to the expected fields.